In the group list, the search box row at the top reuses its view while scrolling. Each time it is redrawn it picks up another text-change handler, so one keystroke sets off the search filtering several times. Typing in the search box should trigger it once per change.

In `getView`, the search-box branch (view type 0) inflates `layout_group_search_box` only when `convertView` is null. It then calls `query.addTextChangedListener(new GroupSearchTextWatcher(...))` on every call, whether the view is new or recycled. `addTextChangedListener` appends to the EditText's listener list rather than replacing it. So each rebind of a recycled row adds another `GroupSearchTextWatcher`, and a single edit runs the filter and the clear-button toggling once per stacked watcher. `setOnClickListener` does not have this problem, because it replaces the previous listener.

I can't simply swap in a setter, since EditText has no way to set a single text watcher. Keeping a reference to the old watcher so I can remove it means tagging the view. The simplest fix is to note whether this call inflated the view and attach the watcher only in that case. The click listener can keep being reassigned. A test should rebind the same `convertView` several times, type one character, and check that filtering happens exactly once.